The shell navigation test misses controls that are clickable but show nothing. A tappable container whose children are all hidden, blank or missing an image still passes. On the transcript screen, only the toolbar is checked, so a broken or empty control in the transcript page's player would go unnoticed. The test should flag any clickable group that shows no visible word, hint or image, and the transcript screen should be checked as a whole, just like the other screens. That way a blank button cannot reach users unnoticed.

Right now `badControls` walks the shown views under a root and reports two things. One is a clickable view with zero width or height. The other is a `TextView` whose text equals its id split into words. It finds the id only when `v.id > 0` and otherwise uses "?". A clickable `ViewGroup` can pass both checks while every child is gone, blank or lacks a drawable. Users then get a tappable empty box. The transcript screen makes it worse: the test asserts only on `R.id.toolbar`, so the player controls on that page are never checked.

I'll add a rule for any clickable `ViewGroup`. It is bad if none of its shown descendants is a `TextView` with non-blank text or hint, or an `ImageView` with a non-null drawable. Counting the hint matters because an empty input field still tells the user something. I walk the descendants with the existing `viewsOf` and require `isShown` on each one, so a hidden label or icon doesn't count. Plain clickable leaf views are left alone here. They are already covered by the size check, and a bare clickable `ImageView` would need its own rule. I'm also changing the id lookup to `runCatching` around `getResourceEntryName`. Checking the whole decor view is likely to hit ids that are positive but don't resolve to an entry name, and a lookup failure shouldn't crash the test. The fallback stays "?".

For the transcript screen, I'll idle the main looper for a second after the toolbar appears so the page's player has time to lay out and bind. Then I'll run `badControls` over `activity.window.decorView`, matching how the other screens are checked. The assertion should expect an empty list. The message for the new rule is "$id shows nothing". The edit sheet check afterwards stays the same.